The camera factory interface declares its two write methods as returning a WrappedObject. The rest of the binder layer is moving to the IObjectWrapper name for this wrapper type. The interface, its doc comment, and its return types should use that name too, so they stay consistent and keep compiling.

CameraFactory declares two write overloads, one taking a LatLng and one taking a LatLng plus a float. Both return WrappedObject, and the Javadoc describes them as returning WrappedObject results. The wrapper the binder layer actually uses is IObjectWrapper, whose Stub is being moved onto BinderStub. Other pieces are also taking their final names: dispatchTransaction becomes onCustomTransact, and the typed-object helpers become writeParcelable and readParcelable. Leaving WrappedObject here would keep a second name for the same concept, and it probably stops compiling if that type goes away.

I am only changing the return types and the doc comment. Parameters, overloads and the RemoteException clauses stay as they are. This is a signature change, so any implementation or proxy of CameraFactory, and every caller that stores the result, will need to switch to IObjectWrapper as well. Those still need a look. A test only needs to check that both overloads return something usable as an IObjectWrapper.